Every Robolectric Compose screen test class (feeds, people, chess, go, and others) carries its own private copy of the same wait helper. Each copy polls a condition for up to 30 seconds and idles the main looper before each check. Because the copies are identical, they can drift apart, each class needs its own `Looper` and `shadowOf` imports for them, and a fix to the waiting logic would have to be repeated in every file. I want one shared way to wait on a condition from these tests, living with the other shared test utilities. The tests' behaviour should stay exactly as it is today.

Right now `FeedsScreensTest` defines a private `until(condition)` that calls `compose.waitUntil(30_000)` and, inside the polled block, runs `shadowOf(Looper.getMainLooper()).idle()` before evaluating the condition. Its `waitFor`, `gone` and `click` helpers are built on it, and the test bodies call it directly many times. Examples include `until { store.posts.isEmpty() }`, `until { opened != null }` and `until { f.access["cy"] == "view" }`. `GoScreensTest`, `ChessScreensTest` and `PeopleScreensTest` each hold a copy of the same four-line function. The looper idling matters because many of these conditions read plain state rather than the semantics tree: the stub store, the server's recorded requests and sockets, or local vars set from callbacks. Compose's own idling does not drain work posted to the Robolectric main looper, so without the explicit `idle()` those checks would probably stall until the timeout.

The duplication is the problem. Moving the helper into `org.telvara.testing` next to `ServerRule` and `createAppComposeRule` gives each class a single import and no per-class looper plumbing. I'll write it as an extension on the compose rule, called as `compose.until { ... }`. A plain top-level function taking the rule as an argument, or a base test class, would also work. The extension is preferable because every call site already has `compose` in hand and reads naturally. A base class would also force an inheritance chain onto test classes that are otherwise independent. The shared version must keep the same semantics: the same 30-second timeout, and idling the main looper on every poll before checking the condition. That way no test's timing or flakiness profile changes. Its receiver type has to match whatever `createAppComposeRule` returns, so I need to check that.

In this file the edit is mechanical. I delete the private function, drop the `android.os.Looper` import and add the import of the shared helper. Then every bare `until {` becomes `compose.until {`, including inside `waitFor`, `gone` and `click`. I keep `waitFor`, `gone` and `click` as local helpers, because they encode this file's text-matching conventions; `click`, for instance, requires exactly one match. I also need to check whether `shadowOf` is still used elsewhere in this class before touching that import, since other parts of the test may rely on it. In the go and chess classes it was only used by the helper and can go.

One edge case is name resolution. If any class kept a private `until` while also importing the extension, any bare `until {` call left inside the class would quietly resolve to the member, and the extension would go unused there. That is why I remove every local copy rather than leave some behind. Another is that some conditions call `fetchSemanticsNode()` directly, such as the sidebar position check in the go tests. That call throws if the node is missing. With `waitUntil` an exception inside the condition still propagates, so the behaviour is the same whether the helper is local or shared.

Beyond these four classes, the other screen test classes with the same private helper need the same treatment, and the shared testing module has to expose the function. It may also need the Robolectric dependency for `shadowOf`, which is worth checking in its build setup.

For verification, the existing suites are the test. Every test in these classes should pass unchanged, with no new timeouts. The cases that wait on non-UI state are the important ones. Examples are `compose.until { "ann" in cooking.subscribers }` and the socket waits in `awaitSocket`. They show that the shared helper still idles the main looper on each poll.